The view pager indicator view misbehaves in several ways. Used without custom indicator attributes, it has no drawable to show. Attached to a pager that has no adapter yet, it can crash. When the pager's adapter is swapped, the dots never refresh, so the count and selection go stale. The fade when moving between pages also overshoots, because the alpha animates far past fully opaque. I want it to work out of the box with the bundled shapes, to tolerate a missing adapter, to rebuild its dots when the adapter changes, and to fade cleanly from transparent to opaque.

Right now selectedPageIndicatorResId and unselectedPageIndicatorResId start at -1 and change only if init reads attributes. Without the attributes the view tries to use -1 as a drawable resource, which can't give a visible dot. The simplest fix is to start those fields at the bundled R.drawable.shape_view_pager_indicator_selected and _unselected shapes. Attributes read in init still override them. I don't need a separate "is it -1" check wherever the drawables are applied.

setupIndicators already returns early outside edit mode when viewPager is null or the adapter's count is below 1. It calls getAdapter().getCount() without a null check, though, and a ViewPager can exist before its adapter is set. I'll add a null adapter check in that same condition. updateIndicators has the same risk, since it runs from page callbacks and will now also run from the adapter-changed callback. I'll give it an early return when getAdapter() is null. It still assumes viewPager itself is non-null, which its callers probably guarantee, but that's worth a look.

onAdapterChanged is empty today, so a new adapter with a different page count leaves the old dots in place. I'll clear the children with removeAllViews, then call setupIndicators and updateIndicators, reusing the existing build and refresh paths instead of trying to diff the child count. If newAdapter is null, setupIndicators bails out, leaving the view empty, and updateIndicators returns early. That's the outcome I want. One thing to check is whether setupIndicators itself adds to existing children, since that would duplicate dots without the clear.

The fades in the progressing mode animate View.ALPHA from 0f to 100f over 5000 ms. Alpha is meant to stay between 0 and 1, so the dot reaches full visibility within the first tenth of the animation, and the rest of the 5000 ms changes nothing. The end value should be 1f. Tests should cover four things. A view without attributes should render the bundled drawables. Attaching to an adapterless pager should not throw. Swapping to an adapter with a different count should produce that many indicators with the current item selected. The fade should end at alpha 1.